The subscription and series models are moving their status checks (active, completed, canceled, daily) from properties to methods. The series details screen still reads them as properties, so it no longer builds. It should compile again and keep its subscribe, restart and start-over behaviour exactly as it is.

Right now `SeriesDetailsViewModel` reads `subscription?.isActive` in `isSubscribed()`. In the subscribe response handler it also reads `subscription.isCompleted`, `subscription.isCanceled` and `series.isDaily` as properties. Once the models expose these as functions, every one of these reads has to become a call. I'm keeping the call sites as they are rather than adding property wrappers back onto the models, because having both forms for the same check would be confusing. The logic has to stay identical. A null subscription still yields false through the elvis. A completed daily series still plays the up-next item using the stored subscription's `upNextContentId`, not the fetched one. A completed non-daily series still calls `restartPlan()`. A canceled non-daily series with `contentCompletedCount > 0` still posts `showStartOverPlan`. Everything else still goes to `subscribeToPlan()`.

Other callers need the same treatment, for example `TrackCompleteHandler`, `ActiveSeriesSubscriptionDataModel` and the `isCompleted` reads in `SeriesHeader`. Tests should cover `isSubscribed()` for a null, an active and an inactive subscription. They should also pin down each of the four branches of the subscribe flow.